The `updateShiftConsents` call on `LpmAggregatorApisExecutor` takes an untyped `List<*>` for the consents. Callers can pass anything, and the compiler cannot check that employee consents are actually what gets sent to the PUT endpoint. The parameter should be typed so that wrong input is caught at compile time.

Today `updateShiftConsents(brandId, consents: List<*>)` accepts a star-projected list. The implementation wraps that list in `EmployeeConsentStatusBody` and enqueues the PUT. The body type clearly expects employee consents, but the interface gives no such guarantee. The same looseness is being tightened across the schedule layer: `ScheduleManager.submitConsents` and `submitBulkConsents` also move from `List<*>` to `List<EmployeeConsent>`, so the whole path becomes typed end to end.

I'll change the parameter in the interface to `List<EmployeeConsent>` and add the import. I'll mirror the change in `LpmAggregatorApisExecutorImpl`, where the override must match, and leave the return as `Single<*>` for now. Callers that build the list probably need a look to confirm they produce `EmployeeConsent` rather than some other model. The implementation comment says an empty list is still sent, and that behaviour should stay. A test should pin down that a typed list, including an empty one, reaches the request body unchanged.